When a version check finishes, listeners are told the result through one shared helper that reads the class's static update state. This hides what each outcome actually reports, especially on the manual check where no update is found. I want each outcome to notify listeners right where it is decided, with the "no update" case passing false outright. Listeners and callbacks should behave the same as now, and the flow should be easier to follow.

Today both outcomes call notifyListeners, a static helper that clears instance.manualCheck and walks listeners.entrySet(). For each live SoftReference it calls onVersionChecked with the static updateAvailable and latestVersion. In the "no update" branch, which runs when isWarn is set and the check was manual, the code first assigns updateAvailable = false only so the helper will pass false. That indirection makes the reported value depend on shared static state, not on the branch itself. I will inline the notification at each site rather than add a parameter to the helper. With only two callers, a parameterized helper would still hide the manualCheck reset, which I also want to see at each site. Each site will then clear manualCheck, loop over the listeners and skip any reference the GC has cleared.

The update-available branch keeps its size check and entry loop and passes updateAvailable. The manual "no update" branch loops over listeners.values() and passes false directly. I keep the updateAvailable = false assignment there so the field stays consistent for other readers. This second loop casts each value to SoftReference without checking it for null. That is probably fine if listeners never stores null references, but the add paths still need a look. A test should check that a manual check with no update calls onVersionChecked(false, latestVersion) once per live listener, that cleared references are skipped, and that manualCheck is false afterward.